The callbacks that SavedPreviewAdapter takes have names that sound like the adapter does the work itself: selectCountdownDays, selectClock and delete. In fact they only fire when the user taps the select or delete button on a saved widget preview. The names should say that they are user-action callbacks, so callers can see what each one reacts to. Behaviour stays exactly the same.

SavedPreviewAdapter receives three lambdas. For a clock-style item, the itemSelect click listener calls selectClock with the item's style and the parsed clock config. For a "countdown_days" item it calls selectCountdownDays with the countdown config. The itemDelete listener calls delete with the entity. The names read like commands the adapter performs. Delete in particular reads as if the row removes itself, when the owner actually decides what happens. I am renaming them to onClockConfirm, onCountdownDaysConfirm and onDelete, which matches the usual on-event style for listener parameters. The order and types of the constructor parameters stay the same: (String, WidgetCountdownDayConfig), (String, WidgetClockConfig), (WidgetEntity).

Positional callers keep compiling. Any caller that passes these as named arguments has to be updated, so I still need to check where the adapter is constructed. The existing note still holds: the config passed to the callback is the same instance the preview uses, so edits made in the callback affect it. The branch conditions and the listeners stay as they are. There is no behaviour to test beyond checking that each button still invokes the matching callback with the same arguments.